The picker that builds a stock product record from a purchase no longer fits the data-access layer it calls. That layer's field-setting, id-reading and cleanup calls have been renamed and reshaped, and the other product screens are moving to the new form. This picker still uses the old calls, so the project will not build. The picker should set the same fields with the same values, create the stock order, read back the inserted id and free the operation object as it does today, using the current interface.

Today the picker fills the operation object `msopp` with `setField` for `_id`, `nProductID`, `sProductName`, the optional `nProductType` (skipped when the type is "0"), status, stock quantity, unit, the three prices, currency, warehouse and the pinyin search text. It then calls `createStockOrder()`, reads `getLastId()` into `lastInsertedId` and calls `release()`. The base class is changing its vocabulary: values are put with `putValue`, read with `getValue`, and the object is freed with `close()`. The product create and change screens are moving to the same calls, so this file has to follow them.

The change is mostly a mechanical rename. The one real decision is the id. No `getLastId` equivalent is in use, so I read `getValue("_id")`. The picker sets `_id` itself to the millisecond string before inserting, so this probably gives the same value the old call returned. I should still check that `createStockOrder` does not replace `_id` with a generated row id. If it did, the warehouse bookkeeping after a successful insert would point at the wrong record. The read has to stay before `close()`, which the existing comment already says. I leave field order, the "0" type rule and the shared millisecond id as they are. Two records built in the same millisecond still collide, but that is outside this task.

Any other callers of the old names in files I haven't touched also need a look. A test should build a record and check three things: every field reaches the operation with the expected value, `nProductType` is absent for type "0", and `lastInsertedId` equals the `_id` that was set.